The custom Pai feed fragment does not build against the current project. It imports the info-flow adapter from a package path that doesn't match the real package, its view bindings carry no view ids, and it calls adapter methods (`canLoadMore`, `updateData`) that the adapter doesn't provide. Once it builds, the feed should page in more items when the user scrolls to the end. A like or a new reply made on the Pai detail screen should also show up in the feed without a refresh. Otherwise the feed and the detail screen show different counts for the same post.

Today the fragment imports `InfoFlowPaiAdapter` from `activity.pai.infoflow`, but the detail activity lives under `activity.Pai`, so the lowercase path is wrong. The three `@BindView` fields have no id argument, so nothing can be bound to `recyclerView`, `swipeRefreshLayout` or `mainTabBar`. The request callback is a raw `ResultCallback2` with `onSuccess(Object)`, which doesn't line up with the typed `HttpRequester<ModuleDataEntity>`. The two bus handlers both call a generic `adapter.updateData(id, data)`.

The fixes split into two kinds. The mechanical ones are:
- correcting the package case;
- giving each binding its layout id (`R.id.recyclerView`, `R.id.swipeRefreshLayout`, `R.id.mainTabBar`);
- typing the callback as `ResultCallback2<ModuleDataEntity>`, so `onSuccess` receives a `ModuleDataEntity` directly.

The leftover cast in the call to `handleData` becomes redundant but harmless. The scroll listener's gate should ask the adapter whether more pages exist. The adapter exposes that through `isLoading()`. The name is unclear for a "has more" flag, so I should check its meaning in the adapter. If it really means "a request is in flight", this condition would be inverted.

The bus events carry different payloads, which is why one generic update method doesn't fit. `ItemUpdateEvent` is posted by the detail feed cell after a like toggles, with the entity id and a boolean, so the feed should set that item's liked state. `ModuleUpdateEvent` is probably posted by the detail activity after a reply goes through, so the feed should append or count that reply. I'll route each event to its own adapter operation (`setLiked` and `addReply`). Folding both into `updateData` and sniffing the payload type would hide which event did what. These adapter methods need to exist in `InfoFlowPaiAdapter`, and `ItemPartialUpdateEvent` handling stays as it is.

Tests should check three things:
- An `ItemUpdateEvent` for an id flips only that item's liked state.
- A `ModuleUpdateEvent` adds the reply to the matching item only.
- An id that isn't in the feed is ignored without crashing.

For paging, scrolling to the last item while idle should trigger `nextPage`, `setLoadState(1103)` and `loadData` exactly once while `loading` is false. It should trigger nothing when the adapter reports no further pages.